The referral screen keeps the user's account type in a TextView field whose name, temp_holder1, says nothing about what it holds. That field decides whether the upgrade confirmation controls appear and supplies the account type sent with an upgrade request, so the vague name makes the flow hard to follow and easy to misuse. The sign-up screens have the same problem with throwaway names such as imageUri2 and username22. The naming should say what each value is, with no change in behaviour.

In the Referral activity, temp_holder1 is bound to the view with id temp_1. It receives account_intel from the user's Firestore document. The drop_down click handler reads it, trimmed and lowercased, to check for "free" and decide whether to show codeConfirm and buttonConfirm. The upgrade path reads it again as account_type next to holding_spinner's upgrade_to value. So the field holds the account type, but its name suggests a scratch slot. That invites someone to reuse it for something else, which would quietly break the upgrade check.

I'll rename the field to account_holder and update its declaration, the findViewById assignment, the setText call and the two reads. I'm leaving the layout id temp_1 alone. Renaming it would mean editing the XML and anything else that refers to it, and this change is only about readability in Java. The mismatch between the field name and the id is a small cost I accept for now. The same cleanup goes into GoogleSignUp and SignUp. There imageUri2 becomes imageDownloadUri, since it stores the upload task's download URL and is passed to setPhotoUri. The numbered locals username2, email2, phone2 and username22, email22, phone22 become plain username, email and phone. Before renaming them I need to check that no other variable with those names is in scope inside those callbacks, so nothing is shadowed or clashes.

Nothing should change at runtime. The Firestore keys "username", "email", "phone_no" and the "free" comparison stay as they are. A quick test is enough: a free account still shows the confirm controls, and an upgrade request still carries the same account type string. The project must compile with no stray references to the old names.